The code in FacebookNativeAd that builds the list of clickable views for a native ad is five near-identical null-check-and-add blocks. That makes it tedious to read and easy to get wrong when a view is added later. It should be collapsed into something compact, with the same views registered in the same order.

Right now the adapter builds clickableViews by checking adIconView, mediaView, and then the title, description and call-to-action views from nativeAdView. Each one is checked for null separately and appended in that order. The result goes to nativeAd.registerViewForInteraction along with mediaView and adIconView. The behaviour is fine. The repetition is the problem: every new clickable view means another copy-pasted block. I'll loop over an inline array of the five candidates and add each one that isn't null.

I'm keeping this a plain loop. I could filter with streams or add a helper method, but that adds API-level concerns or indirection for five elements. The candidates stay in the current order, and nulls are still skipped, so the list contents and the registerViewForInteraction call are unchanged. Each getter on nativeAdView is now called once, rather than again for the add. A test should check that only non-null views are registered, in icon, media, title, description, call-to-action order.